The login anti-fraud transformers in AntiFraudManager call RxJava operators through short opaque names (j, x, l), so nobody can tell at a glance what they do to a login or activation stream. They should read with the real RxJava operator names so the lockout logic can be reviewed and changed with confidence, and the behavior must stay exactly as it is now.

Right now loginFailureTransformer chains three calls on the Single. The first, j, is a side effect on error: it calls recordFailureOf only when isRestrictionErrorOf is true. The second, x, maps the error to a replacement Single, which is wrapped only while a lock is active and passed through otherwise. The third, l, clears the ban on success, and loginSuccessTransformer and activateSuccessTransformer use l alone. From how they are used, these are doOnError, onErrorResumeNext and doOnSuccess. I'm swapping in those names one for one. The lambdas stay untouched, and so do the order of the calls and the comments.

Order still matters. The failure has to be recorded in doOnError before onErrorResumeNext decides whether to wrap the error, and doOnSuccess after it only fires on a real success. Neighbouring code is probably getting the same cleanup (andThen, switchMap, startWith, Bus.post, Intrinsics), so I should check that imports and call sites still compile. A test should pin down three things: a restriction error increments the counter, a non-restriction error leaves it unchanged, and a successful login or activation clears the ban.